AlertView's swipe-to-dismiss depends on a listener interface and touch helper that belong to the category items view, a different feature. The dismiss behaviour should come from a general swipe-to-dismiss touch helper instead. Alerts must still be dismissable by swipe exactly as they are now.

Right now AlertView implements CategoryItemsView.DismissListener. In enableSwipeToDismiss it also builds a CategoryItemsView around binding.card, passing an anonymous CategoryItemsView.DismissListener that always returns true from canDismiss and ignores onTouch. So a general alert widget borrows a touch helper named after one screen just to get swipe gestures. I am moving that reference over to SwipeToDismissTouchListener and its Listener interface, which is the neutral home for this behaviour. I'm not copying the gesture code into AlertView. The callbacks keep the same shape, so the method bodies can stay as they are.

The class declaration and the construction inside enableSwipeToDismiss both have to switch over. I should check that SwipeToDismissTouchListener takes the same constructor arguments and has the same listener methods, such as the dismiss callback and the pre-hide ordering that the doc comment mentions. Other callers of CategoryItemsView still need a look. A test should swipe the card and check that the alert is dismissed and the hide listeners fire in the same order as before.